EncryptedFileService, the encrypting wrapper around the file query service, writes its reactive types and its background scheduler under short names that do not say what they are, such as z_2, qq.b_2, qq.f_2 and Nq.a_2.d(). A reader cannot see which methods return a Single or a Completable, or which scheduler the work runs on. Neighbouring classes are moving to the plain RxJava 3 types, and this file should follow. Every signature and scheduler should name the real RxJava 3 type, with no change in behaviour.

Today this class returns and accepts reactive values under names that say nothing about their meaning. findByPath, deleteByPath, renameByPath and listFolder, along with the private helpers mapFolders and mapKeyFolders, are all typed as z_2. getSession returns qq.b_2 and fetchFile returns qq.f_2. Both background hops, the refresh after deleteAll and the thumbnail check in updateAfterWrite, move onto Nq.a_2.d(). The logic is clear enough: deletes are renames to null, encrypted paths are refused with a Tr.k_2 error saying "Not implemented for encrypted file path", and folders are run through uploadChildren before being emitted. The types, however, hide what kind of stream each method hands back.

The fix is to name the RxJava 3 types directly. z_2 becomes Single, qq.b_2 becomes Completable, the return type of fetchFile becomes CompletableSource, and Nq.a_2.d() becomes Schedulers.io(). Each of these must be the same type or scheduler as the name it replaces, so this stays a renaming with no change in behaviour. The scheduler is the point I need to confirm before I commit, because moving work onto a different pool would change threading without any compiler error. I read Nq.a_2.d() as the IO scheduler. The sibling classes treat it the same way, and ContentLoader and EncryptedFileDeleter make the same swap.

I keep the change narrow on purpose. The operator calls on these streams, such as u, r, M, H, F, s, t and y, and the static factories Single.C and Single.r, keep their current names. D_2 from qq and vq.a_2.c as the success consumer also stay as they are. Renaming operators at the same time would mix two kinds of change and make mistakes harder to spot. EncryptedFileDeleter does rename some operators, for example to map and subscribeOn, but here I only touch types and the scheduler. fetchFile returns CompletableSource rather than Completable because it is only passed into the flat-mapping step in updateAfterWrite. The wider source interface is what that position needs, and it is more honest about how the value is used.

Some edge cases need care. getSession returns this.lazyStorage.invoke(), so whatever that provider produces must be assignable to Completable, and that still needs a look. this.remote.deleteAll must still fit CompletableSource, both in fetchFile and where its result is chained with r and z. The override signatures must match FileQueryService exactly, so the interface is probably being changed to Single too. ContentLoader already implements it with Single, which supports this, but I should confirm the interface itself. Raw Single without a type parameter mirrors the raw z_2 it replaces, so I add no generics here.

Outside this file, the other FileQueryService implementations, ContentLoader among them, must agree on the return types. Every caller that stored these results as z_2 or qq.b_2 needs the same rename. Any code still importing qq.z_2 beside io.reactivex.rxjava3.core.Single could conflict, so I need to check imports across the package.

The build is the first test, because mismatched override types will fail to compile. Beyond that, a test should pin the behaviour: renameByPath and deleteByPath on a path that sessionCache.matchesPath accepts still emit the error with the same message, and non-matching paths pass through to the delegate unchanged. findByPath and listFolder should still emit the folder after uploadChildren, or the EvriMexException as an error. The write-back chain should still run its work off the calling thread on the IO scheduler.